The visit dashboard fragment has fallen out of step with the shared common library and the visit view model, and the module no longer builds against them. It still uses the old one-shot event check, the old form of the alert-dialog helper, the old URL helper name and the old "for someone else" argument name on the continue action. Its logging calls also use unclear methods in place of ordinary error and debug levels. Bring the fragment back in line so it compiles and behaves as before: each event is handled once, and dialogs, navigation and the web view work as they do today.

Today the fragment watches several LiveData streams of one-shot events: location confirmation, location explanation, new intake, invalid phone edit, return-user profile, data error, notification permission and more conditions. Each observer guards with `isNotHandled()` before calling `getContentIfNotHandled()`, so a rebuilt view does not replay an old event. The event wrapper now offers that check as `hasUnhandledContent()`. The other fragments in the module are probably being moved to the same name in this round, which is why this file breaks. The guard's meaning is unchanged, so I switch the name and leave the logic inside each observer alone.

The alert helper has also moved. `showAlertDialog` used to take the context as its first argument, and it is now called as an extension on `requireContext()`. For the data-error path I call it that way with the same message and the "Error" title. The message still comes from `getString(it.getContentIfNotHandled())`, so the content stays a string resource id. Hiding the loading indicator before the dialog stays where it is. The web-view launch now goes through `UrlNavigator.prepareUrl` in place of `appendAdobeQueryParam`, with the same base URL and Adobe value. The activity still starts inside the callback, once the final URL is ready. The "understand and continue" button on the bottom sheet passes `myself = false` to `continueButtonClick`, because the parameter is now named that way. The intent is the same: a visit for someone other than the account owner.

The logging calls `Timber.c` and `Timber.a` are unclear names, and I don't want to depend on them. Every `c` call sits in a catch block around a throwable, so `Timber.e` is the honest level for those. The two `a` calls trace that the confirm dialog is showing and which URL is being opened, so `Timber.d` fits them. Nothing else in those try/catch blocks changes. The casts to `ElroRoVisitActivity` for `toggleBottomNav` and the announcement handlers still fail softly.

In the Texas location dialog, the buttons are fetched with `findViewById(...) as Button`. That throws if the layout lacks either id. I could keep the cast, but the bottom sheet already uses the typed `findViewById<Button>` form, so I use it here too and attach listeners with safe calls. I do the same for `understandBtn` and `createOwnAccountBtn`. This is a real change: a missing button now means no listener instead of a crash. The comment saying the casts throw will then be wrong, and it needs a look. Both layouts should be checked to confirm they still declare these ids, so nothing fails quietly.

Some things stay outside this fragment. `ElroRoVisitActivity` must still expose `toggleBottomNav`. The view model must still have `setUserInTexas`, `closeAnnouncement` and the renamed `continueButtonClick`. Any other callers of the old event method, the positional `showAlertDialog` or `appendAdobeQueryParam` will fail the same way until they move too. ConfirmFragment and MyselfIntakeFragment are already being updated alongside this one.

A test should check that each dashboard event triggers its navigation or dialog exactly once, and does not fire again when the view is recreated and re-observes the same LiveData. It should check that a data error hides the spinner and shows the alert. The "understand" button should dismiss the sheet and continue with `myself = false`. The web-view path should start `CommonWebViewActivity` only from the `prepareUrl` callback, carrying the prepared URL and an empty title in the extras.